In the gallery adapter's getView, the local flag that decides whether the standard grid cell is skipped has an unclear name, bDragon, which says nothing about its purpose. Rename it so anyone reading the method understands that it tracks whether a top card was rendered.

At present getView sets bDragon to false, and when the item's topParam has a non-zero mode the switch may render a top-style card and set the flag to true. After the switch, the standard GridHolder cell is built only when the flag is still false. The name bDragon does not say what it stands for, so the existing comment and the negated check after the switch are what tell a reader that the flag suppresses the standard cell. I'll call it topCardShown, because it tells the reader that a top card has already taken this position.

This is a pure rename. Every use is local to getView: the declaration, the assignment inside the switch case and the negated check before the GridHolder branch. Nothing outside the method can refer to it, and behaviour does not change. A quick check that both the top-card and standard layouts still render the same is enough. No new test is needed.